The PDF preview's handle-drag code expects a keyboard controller that is always there, but the screen's local software keyboard controller can be null. The selection-to-search flow after a handle drag should still work when no software keyboard controller is available. It should also use the shared search-fill helper that the rest of the PDF preview code uses.

PdfHandleDragEndAction keeps a non-null SoftwareKeyboardController. When a drag ends, it reads the latest selection through selectedRef and passes it to pdfPagesScrollerFillSearchFromSelection, along with the focus manager and the search states. The pages scroller gets its controller from LocalSoftwareKeyboardController.current, and that value is nullable. So the non-null parameter forces a `!!` or an awkward fallback at the call site. The gesture entry point pdfPageScrollerGestures is also moving to a nullable controller, and this class has to match it or the types will not line up.

I'll make the field SoftwareKeyboardController? and call fillSearchFromSelection instead of the old-named helper. I still need to check that fillSearchFromSelection takes a nullable controller and only calls hide on it with a safe call. The yBands logic after the call stays as it is. A test should end a drag with a null controller and check that searchQuery and searchVisible are still filled from the final selection.